When the profile detail screen is opened without an account ID, it shows a toast and calls finish(). Execution still continues, though: the rest of bundle parsing and then the action bar and UI setup run on missing data. The screen should close cleanly without running that setup.

Right now getDataFromBundle checks for "accountID". If the key is missing, it shows the "Need sub account Id..." toast and calls finish(). The existing comment already says the problem: finish() does not end the method. So the "isRelative" parsing and whatever follows still run. After that, onCreate goes on to setUpActionBar, setUIElements and loadDataIntoUi. According to the ordering comment, setUpActionBar and setUIElements depend on accountSRO being loaded by getDataFromBundle. With no account ID, accountSRO is probably left null, and the later calls would likely act on it.

I'll do two things. First, return right after finish() in the else branch, and update the comment to match. Second, in onCreate, check accountSRO after getDataFromBundle and call finish() and return if it is null. Guarding on accountSRO also covers any other path that fails to load it, not just the missing key. I still need to confirm that accountSRO really stays null in that case and that nothing before getDataFromBundle depends on it. A test should start the activity with a bundle that has no "accountID" and check that the activity finishes without reaching the UI setup.